The fragment no longer compiles because helpers it depends on have moved to idiomatic Kotlin form. The cursor-disabling helper is now an extension on the edit-text view, and the permission utility's singleton is exposed as a property, not a getter. The fragment needs to follow these new forms.

When the fragment sets up its views, it passes each edit field (contact name, phone number, note, English name) to a free function, inActiveCursor(it), to hide the cursor. When it asks for a permission, it gets the utility through SinglePermissionRequestUtil.getInstance(). The helpers have become Kotlin code with a different shape. inActiveCursor is now an extension function that takes its view as the receiver. The permission utility's singleton is a property named instance. Because of this, the old call forms are probably no longer valid. The other callers I'm updating in the same pass follow the same move from getInstance() to instance, for example ResponseWarningDialogHelper, GeocoderUtil and MultiPermissionsRequestUtil.

The smallest fix is to keep the existing null-safe let blocks and call it.inActiveCursor() inside them. I could write edtX?.inActiveCursor() instead, which is shorter, but keeping the let blocks keeps the change mechanical. The rest of the init chain for the permission request stays as it is. I still need to check that the extension's receiver type matches these fields' declared type. There is no new behaviour to test. A build plus a quick check that the cursors stay hidden and that the permission prompt still appears would cover it.